The record preview screen no longer builds. It still calls the host provider and the keyboard-height helper by names they no longer have: content wrapping, the camera permission request, opening the camera, and the keyboard listener's registration and callback. It also uses the factory methods of the select-image and image-preview screens, and those screens are not in the module yet. The screen has to compile and keep working as it does today: same permission flow, same capture-source choice, same keyboard handling. Until those two screens exist, opening them should still send the intent extras they expect.

The activity's composable content is wrapped through `ZybDocCommon.provider.WrapContent`. The `askPermission` callback calls `requestPermission`, and on success the `type2` value 0 calls `openDocumentScanner`. The keyboard listener is attached with `KeyboardHeightProvider.setup` and overrides `onHeightChanged`. The provider interface now exposes `renderContent`, `requestCameraPermission` and `openCamera`; the scanner test overrides the last two on a `DocCommonService`. So these call sites are only stale names. I rename them and leave the arguments, the `status` check, the `when` on `type2` and the `cropMode` flag of `true` as they are. The keyboard helper's `register` and `onKeyboardHeightChanged` need the same rename. I still need to confirm those are its current names. The `isInitialized` guard on `keyboardHeight` stays, because events can still arrive before `setContent` composes.

The harder part is the two navigation callbacks. `gotoAddCropPage` calls `SelectImageActivity.createIntent(this, recordId, "", imageId)`, and `startPreviewActivity` calls `ImagePreviewActivity.createIntent(this, recordId, index, "")`. Neither class exists yet. I could comment out the navigation or add empty stub activities. Commenting it out changes behaviour. Stubs add throwaway classes that would have to be replaced later. The scan navigation graph already reaches the missing export screen by building an `Intent` with `setClassName` and the extras its factory would set, and I do the same here. I target `com.dradenor.doc_common.ui.preview.SelectImageActivity` with `EXTRA_RECORD_ID`, `EXTRA_RECORD_FROM` set to "" and `EXTRA_DEFAULT_SELECT_ID`. I target `ImagePreviewActivity` in the same package with `EXTRA_RECORD_ID`, `EXTRA_IMAGE_INDEX` and `EXTRA_RECORD_FROM`. A short comment at each site says which factory's extras these copy, so it is easy to switch back to the factory once the screens exist.

The risky parts are the string keys and the package path. If they drift from what the real screens read, the screens open with missing data and nothing warns at compile time. I need to check the key names and the package against wherever the planned screens are specified. Until a class with that name is declared in the manifest, `startActivity` fails at runtime, so the two actions stay unusable for now even though the file compiles. I also need `android.content.Intent` imported in this file, which probably needs a check.

A test should pin down three things. With a fake provider whose permission callback grants access, `type2` 0 reaches `openCamera`. The intents from both callbacks carry the expected component class name and extras, which can be checked through Robolectric's next started activity. A keyboard-height event that arrives before composition is dropped without a crash.